When no folder has been granted yet, opening a MediaStore image from another app with ACTION_VIEW or the camera's REVIEW action does not open it inside its album. It should open in collection mode at that image, so users can browse the rest of the album.

In VisualizadorMultimedia, both the bucket-id lookup and the later resolution of the current item call SafFileManager.getUriKind on API 29 and above. They do this to decide whether a document uri needs mapping to a MediaStore uri. Before any folder is granted, the storage layer refuses that call with a SecurityException. The bucket lookup then probably fails, and the viewer never reaches COLECCION mode. A plain MediaStore uri needs no mapping at all.

I will wrap getUriKind in a small helper that treats the SecurityException as kind 0, so the received uri is used unchanged. That matches the existing comment saying every failure falls back to the received uri. Both call sites need this. Catching the exception at each site separately would duplicate the logic.

The test builds an Images content uri from a seeded media id. It checks COLECCION mode, pager position 2, and the title "a" for VIEW. For REVIEW it checks COLECCION mode and the title "b", without granting storage first.